After the app downloads an update APK, tapping install does not open the system installer on newer Android versions. This is because installApk hands the installer a raw file:// URI. The forced update should download the APK and then install it on current devices.

Today installApk in AppUtil builds a VIEW intent whose data is Uri.parse("file://" + file). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so startActivity from the application context fails and the update never installs. The fix is to hand out a content:// URI through FileProvider. I also need FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the package installer can read the file. The file.exists() guard stays as it is.

Using FileProvider means the authority "com.fenbetor.signfamily.fileprovider" must be declared in the manifest. It also needs a paths resource that covers the directory behind getApkPath(), otherwise getUriForFile throws. Those still need a look. The test should download the update, click 安装 in the dialog, and assert that the started intent has a "content" scheme and carries the grant-read flag.